The launcher screen schedules the splash-ad setup to run half a second later. If the user leaves the launcher before that delay runs out, the setup still fires on a destroyed activity. Pending delayed work should be dropped once the launcher screen goes away.

Right now the launcher creates a fresh `new Handler(getMainLooper())` inline and posts `initAdAndShowSplash` with a 500 ms delay. Nothing holds a reference to that handler, so `onDestroy` has no way to cancel it. The callback then runs after the activity is finished. It can touch views and ad SDK state that no longer matter, and it keeps the activity reachable until it runs.

I'll keep a single `Handler` on `Looper.getMainLooper()` as a final field and post the delayed init through it. At the start of `onDestroy`, I'll call `removeCallbacksAndMessages(null)` to clear every pending message and runnable at once. Removing only the one runnable would not be enough, because a method reference like `this::initAdAndShowSplash` gives a new object each time it is evaluated, so the same reference can't be passed to `removeCallbacks`. A test should destroy the launcher before 500 ms, idle the main looper past that point, and assert that no splash or ad init happened. Other delayed posts in this file probably need the same treatment; that still needs a look.